The Dagger subcomponent factories and impls name the app component impl and sibling subcomponent impls with backtick-quoted `DaggerCRMAppComponent$...` names. Those flat names no longer match how the component classes are reached. References should resolve to the nested classes on DaggerCRMAppComponent so injection wiring compiles and links correctly.

Right now ZohoCRMWizardEditActivity's subcomponent factory takes a `DaggerCRMAppComponent$CRMAppComponentImpl` in its constructor. Its create method builds a `DaggerCRMAppComponent$ZohoCRMWizardEditActivitySubcomponentImpl` from cRMAppComponentImpl, a new PermissionChecker, and the activity. Those dollar-quoted names point at top-level classes. The types the wiring should use are the nested DaggerCRMAppComponent.CRMAppComponentImpl and DaggerCRMAppComponent.ZohoCRMWizardEditActivitySubcomponentImpl, so the two are out of step.

I'm switching both references to the dotted nested form and leaving the constructor arguments as they are. The factory class keeps its own backtick name, like the sibling factories, since callers may still construct it by that name. The same parameter change has to go into every other factory and impl in the family: map fragment, add-status, picklist, notes, and the rest. Any one that is missed keeps a mismatched type. A build that compiles the whole graph, plus one injection of the wizard edit activity, should show that the right impl is created and handed the parent component.